In the namespace init classes, the field holding the `clojure.core` symbol is named `coreNsSymbol`. In a namespace called `photon-ui.core` it sits next to `uiCoreNsSymbol`, and the two are easy to confuse. The name should say plainly that it means Clojure's core namespace.

Each init class keeps two namespace symbols. One is its own, such as `uiCoreNsSymbol` for "photon-ui.core" or `configNsSymbol` for "photon.config". The other is `coreNsSymbol`, which is interned as "clojure.core". Load compares the two to decide whether to run the setup callable in a `LockingTransaction`, and the loading function passes the core symbol to refer. Inside `core__init` the word "core" is overloaded, because the class itself serves a "core" namespace. A reader of the equals check can easily read `coreNsSymbol` as this namespace's own symbol.

I'll rename the field to `clojureCoreNsSymbol` rather than just add a comment, because the name is what shows up at each use site. The field is public static and read from the loading classes, so those references must change together. That covers `core$loading__5569__auto____36`; `config$loading__5569__auto____9803` reads the field on `config__init` instead. For consistency I'll apply the same rename in `config__init`. Behaviour doesn't change. A check that both namespaces still load and refer clojure.core is enough. Other init classes may reference the old name and still need a look.